Tidy up the screenshot-saving code in ScreenCaptureFull. Today the capture directory sits in a variable named `file`, right next to the actual output file `f`, which makes the code confusing to read. The image format also lives in a one-use local variable. Readers should be able to tell the directory from the output file at a glance, and behaviour must not change.

The capture method builds a File for the screenshots/MineCapture folder under the game directory and creates it with mkdirs if it is missing. It fills a BufferedImage from the OpenGL pixels, flipping rows vertically, and writes it as PNG to img_<currentTimeMillis>.png inside that folder. The folder variable is called `file` while the output is `f`, which invites mixing them up. The separate `format` string holds "PNG" and is used only once, in the ImageIO.write call. I'll rename the folder variable to `dir` and pass "PNG" straight to ImageIO.write. I'm not pulling the format out into a constant or a parameter, because nothing else in this class varies it, and the ".png" extension is already hardcoded in the filename.

This is a pure refactor. The directory path, the mkdirs guard, the pixel loop, the filename pattern and the IOException handling all stay exactly as they are. The variables are local, so no other code has to change. A test, if any, should just confirm that a capture still produces a PNG under screenshots/MineCapture with the same dimensions and orientation as before.